The callback that the host-game screen uses to hand a started server back to the main menu has a numbered, meaningless name, as does its implementation in the menu. Readers can't tell what it is for. The names should describe their role so the hosting flow reads clearly.

Today MainMenu holds a Callback2 field and fills it with a ConnectionCallback2 built from the menu. It then passes that object into the GameHost constructor. The interface's own comment says it takes a server and the thread running it, plus a completion signal. In practice, GameHost uses it to report a freshly hosted server so the menu can join it. The names say none of this. "Callback2" and "ConnectionCallback2" look like leftovers, and "Connection" could mean joining any server, not the one just hosted.

I'm renaming by role only: the interface becomes ServerStartCallback and the implementation becomes JoinHostedServerCallback. The onEvent and onComplete signatures stay as they are. I'm not merging the class into an anonymous or inner class of MainMenu, because that would change structure, not just naming. Every reference has to move together: the MainMenu field and its construction, GameHost's field and constructor parameter, and any other implementers or callers, which I still need to search for. There is no behaviour to test beyond the project compiling and hosting still joining the server as before.